A test in AudioCacheServiceTest registers a progress broadcast receiver with LocalBroadcastManager and never removes it. The manager outlives the test, so the receiver stays attached and can fire during later tests, recording or failing against stale state. Each test should clean up after itself.

Right now the test builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.getInstance(host.app).registerReceiver for the PROGRESS action. On each broadcast it reads the audio_download_notification text into the shown list. Because the receiver is passed inline, nothing in the test holds a reference to it, so the test can never unregister it. The comment on Host.close probably already warns that LocalBroadcastManager outlives the test. If so, this receiver leaks into every later test in the same process and keeps touching notifications that may not exist there.

The fix is to keep the receiver in a local variable and unregister it as soon as the two host.start downloads return. It has to happen before the assertions, so a failing assert cannot skip the cleanup. Putting it in Host.close would not work, since Host does not own this receiver. A try/finally would be more defensive, but unregistering right after the starts covers the normal path and keeps the test readable. The assertions on accept and on the shown texts for "song" and "jingle" stay as they are.